The blackjack table tests encode the wrong insurance result. When the dealer has blackjack, the insurance bet should be paid 2:1 and returned, so losing a 10 stake with 5 insured leaves the wallet unchanged. The test expects a 5 loss instead. Two lifecycle cases also lack coverage. Network loss should still raise the offline dialog after the table returns from the background. Ambient sound should not play twice after a pause and resume. The tests should pin down this correct behaviour.

The insurance test deals, accepts insurance with the yes button, plays out, and asserts a stored balance of 995.0. Its comment reads that as the 5 insurance being "paid twice over". That sum drops the returned insurance stake. The 10 stake is lost, but the 5 side bet wins 10 and comes back, so the net change is zero and the stored value should be 1000.0. I'm correcting the expectation and the comment together so the test states the real blackjack rule. Leaving 995 would lock in a payout that shortchanges the player by exactly the insurance amount. I still need to check that the payout code credits the stake back and not only the winnings.

For the network, the existing test only covers the first onLost/onAvailable cycle. I want to push the controller through pause and stop and check that `activity.networkCallback` is no longer among the ConnectivityManager shadow's callbacks. After restart and resume it should be registered again. I also want a second full background cycle followed by `onLost`, checking that the latest dialog shows, so repeated cycles can't leave a dead or doubled registration. For ambient sound, I'll keep the `mediaPlayer` from before a pause and resume. That instance should end in `ShadowMediaPlayer.State.END`, and whatever `activity.mediaPlayer` holds afterwards should be playing, so the old player can't keep running beside a new one. The test needs the `MediaPlayer` import. Whether the activity already releases and re-registers this way still needs a look. If it doesn't, these tests will fail and show where.